The vertical text-field scroller's placement code relies on opaque names: a cast to `vp4`, a field `.a`, and a helper `j85.a` that computes the cursor rectangle. Readers cannot tell what these do. This block should read clearly, with the same behaviour, so scroll logic can be maintained safely.

When this block places the scrolled layout, it reads `scrollModifier.textLayoutResult`, casts the value to `vp4`, and takes its `.a` field, or null if there is no layout result yet. It passes that, with the cursor offset, transformed text, `false` and `layout.width`, to `j85.a` to get a `Rect`. The position then updates along `Orientation.Vertical`, and the layout is placed at the rounded negative scroll offset. The logic works, but the names hide that the cast target wraps a text layout result and that the helper computes the cursor rectangle inside the scroller.

I am renaming the wrapper type to `LayoutResultProxy` with a `result` field, and the helper to `CursorRects.cursorRectInScroller`. A local comment would not help other callers, so renaming is the better choice. Behaviour must not change. The null check stays, and the argument order and the `false` flag stay the same. The type, its field and the helper are declared elsewhere, so their declarations and every other use of the old names probably need the same update. A test should confirm that the scroll offset and cursor rectangle are unchanged, including when the layout result is null.